The Kodein module definitions, including notificationDataModule, are written against single-letter builder calls. These calls are hard to read and easy to mix up. Every module should use Kodein's readable builder vocabulary so the bindings can be understood and reviewed. How each module binds must not change.

notificationDataModule today builds its module with Kodein.e and takes a binder from f(...). The binder's key is built by passing NotificationRepositoryToken().a through a_2.a. It then calls binder.a with a b0_2 built from c(), a(), a wrapped NotificationStoreToken, null, true, and NotificationStoreFactory. None of those names say what they do. The same opaque pattern runs through the other module files, so I am renaming across all of them rather than patching this file alone.

In this file I rewrite the module with Kodein.Module and Bind. Both token wrappings become TT(token). The a() argument becomes contextType, and binder.a becomes binder.with. The arguments stay in the same positions: c(), null, true and NotificationStoreFactory are kept exactly. I drop the a_2 import and add one for org.kodein.di.TT. The b0_2 call and its constructor are left alone.

The risk is a rename that silently resolves to a different overload. For example, a keyed Bind might go to from rather than with; fxModule takes with, like this file. A good test is to start a Kodein container and check that NotificationRepositoryToken still resolves to a NotificationStore from NotificationStoreFactory.